The generated data-binding base classes, including the Your Coupons fragment binding, refer to the brand theme type as `InitializeDto$Data.BrandTheme`. That is not how Java source names a nested class, so these bindings do not compile cleanly. They should reference the nested `BrandTheme` type by its proper source name, so the module builds and themed screens still receive their brand theme.

Right now `FragmentYourCouponsBinding` imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` for the `@Bindable` field `mBrandTheme`, the abstract `setBrandTheme` and the `getBrandTheme` getter. The `$` form is the binary name of a nested class. In source, javac does not resolve it to `Data` nested inside `InitializeDto`, so any type written that way fails to resolve. The fix is to use the dotted canonical name: import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme` at each use. I am not adding an alias or a wrapper type. The field name, the setter and getter signatures and the binding behaviour stay as they are, and only the type reference changes.

The same spelling appears in many sibling bindings: available coupons, question slider, sign-up intro, introduction, the dropdown and coupon list items, and earn zone. I fix them all together so the build is consistent. One thing I still need to check is whether `InitializeDto` itself resolves in these files, since the usages qualify through it while the import names `Data`. To verify, the module should compile, and setting a theme on a binding should make `getBrandTheme` return that same object.